The HomeSet JSON parsing method keeps its parsed object in a local named `uaa`, which says nothing about what it holds. That makes the query-data and msglist override logic harder to read. The local should get a meaningful name, and behaviour must stay exactly as it is.

The factory method returns null early in some case above, and otherwise builds a HomeSet with Gson from `jb`. If the home URL is non-empty and contains URL_QUERY_DATA, it forces inorOut to QUERY_DATA_HOME_SET. Otherwise, if the URL contains "msglist.html", it sets inorOut to that string. Then it returns the object. The only problem is the name `uaa`, which is unclear and appears in every one of those checks. I'm renaming it to `homeSet`, matching the type. This fits the readability pass going on elsewhere, where arg0 and arg1 style parameters are being given descriptive names.

This is a pure local rename. Nothing outside the method can see it, so no callers need to change. I'm leaving the conditions, their order and the returned value alone. The branch order matters: a URL containing both markers still ends up as query data. The mixed tab and space indentation stays as it is, so the change remains a rename only. A test should confirm that a query-data URL, a msglist URL and a plain URL each give the same inorOut as before.